Some list rows and placeholders still use the old generic drawables. App list rows show the legacy default app icon and the old even/odd row backgrounds. The platform's list views and placeholders should all share the nd3 visual set so the UI looks consistent.

Right now AppListHolder puts DrawableIds.defaultAppIcon in the icon slot while an image is pending. In applyRowBackground-style logic it alternates between listRowEven and listRowOdd by position parity, with even positions getting the first one. The same pattern appears in MessageListHolder, FangleHolder, BaseUserHolder and others, and they are all moving to the nd3 resources. This holder has to follow, or app lists will look different from every other list. I'm mapping the default icon to nd3AppIconDefault, and even/odd rows to nd3MessageItem1Bg and nd3MessageItem2Bg, the same mapping the sibling holders use.

I considered pulling out a shared helper for row backgrounds, since this parity block is repeated in several holders. For now I'm keeping the swap to resource references only, so behaviour stays identical and the only thing that changes is which resource is used. The parity logic and cancelLoad stay as they are. I still need to check that the nd3 drawables exist in every build where this holder is used. A test should confirm that row 0 gets nd3MessageItem1Bg, row 1 gets nd3MessageItem2Bg, and the placeholder is nd3AppIconDefault.